The city picker still imports Nullable and Consumer from short, unclear packages and calls the recycler's holder-factory setter through a cryptic method name. The other screens are moving to the standard AndroidX and RxJava types and the readable setter name. This screen should match them so the project builds and reads consistently.

CitySelectActivityGui pulls its Nullable annotation from a package named k and its Consumer from one named wz. Its hot-city header wires the recycler with binding.echHotCity.Ac(...), handing in a HolderFactory whose createHolder returns new HotCityHeaderHolder(parent).createHolder(). These names are unclear. The related screens I'm touching alongside it (LuckyRoomActivity, DailySignDialog, LuckDrawDialog, AutoGraphDialog, CumulativeSignDialog) are switching to androidx.annotation, io.reactivex.functions.Consumer and the withHolderFactory setter. This file has to follow the same convention, or it will disagree with them and probably stop compiling once the old names go.

The fix is just a swap of names. I repoint the imports to androidx.annotation.Nullable and io.reactivex.functions.Consumer and call withHolderFactory. The HolderFactory body stays as it is. Other code in this class may still use the old short names, and I need to look for those before I'm done. Nothing here changes behaviour, so a compile check plus opening the picker is enough. The test should confirm that the hot-city header still fills in and that the index bar and click handling still work.